The session screen's view model has fallen behind the rest of the app. The other screens now use the shared meeting model and the current names of the user, meeting and time-zone calls, but the session view model still expects the old meeting type and old method names, so it no longer builds. Bring it in line so the session screen compiles again and behaves as before: it shows the user, the user's meetings, session times in the right zone, and any load errors, including errors that arrive without a message.

Right now SessionViewModel keeps its meetings as LiveData of Meeting2. It loads the user through thingRepository.fetchUser and the meetings through meetingUseCase.fetchMeetings. For a session's zone it calls timeZoneUseCase.formatZone with the virtual-room flag and the session. Its onError only accepts a non-null String. The neighbouring view models have moved to shared types and consistent load-style names, so this file refers to a meeting type and methods that no longer match.

I mean to keep the behaviour the same and only change the types and names. The meetings LiveData and onMeetingsSuccess switch to at.intros.api.models.meeting.Meeting. The calls become thingRepository.loadUser, meetingUseCase.loadMeetings and timeZoneUseCase.zoneIdForSearch, with the same arguments. onError takes String?, because the error callbacks it is passed to probably deliver a nullable message now, and a null message should still reach errorMutable and not break the method reference. I considered keeping a Meeting2 adapter in this class, but that would hold the old type alive in one corner of the app for no gain. I also bring in EventProgramUseCase and TranslationsRepository, which match the wiring the other screens use. The constructor and the dependency setup still need a look so that they supply whatever this class now expects.

The comment on loadUser must stay true: a null result leaves the current user alone, and failures go only through onError. A test should check that a list from loadMeetings arrives on meetings. It should check that an error callback with a null message still posts to the error LiveData. It should check that a null user result does not overwrite a user already set. It should also check that the session zone still depends on allowVirtualMeetingRoom.